Scheduling the same token twice in DelayedTokenScheduler leaves the first delayed runnable posted. Cancelling the token then removes only the newer runnable, so the listener still gets a stop with reason 3 after the timeout. A reschedule should replace the earlier timeout, and a cancel should silence it entirely.

Today schedule builds a TaskRunnable, stores it in pending under the lock with put, and posts it with postDelayed. When the token already has an entry, put overwrites the map slot. The runnable that was posted first stays queued on the scheduler, and nothing refers to it any more. cancel can only find what is in pending, so the orphan still fires and calls the listener for a token the caller believes is stopped. The fix is to take the value that put returns. If an earlier runnable comes back, I remove it from the scheduler before posting the new one. I keep the remove call outside the synchronized block, as the post already is.

The test should cover this case: schedule token b, schedule a, schedule b again, then cancel b, plus a cancel of an unknown token. Nothing may fire before the timeout. After it, b must never reach the listener and a should fire exactly once.